The story management screen no longer builds against the reworked shared classes it depends on. The story model, the scroll listener, the typing-delay preferences, the sample-story repository and the loader, delete, publish and reject helpers have all changed their public names and calling style. This screen still uses the old ones. I want the screen brought in line with those classes so the project compiles again. Nothing visible should change: loading, tab switching, editing in place, text-to-story generation, and the confirm, reject and delete dialogs should all behave as they do today.

Today this activity reaches its collaborators through names that no longer exist in their new form. It reads `id`, `gender` and `state` on `ManageStory`. It registers a `ManageStoryScrollListener`. It takes its default typing delay from `TypeDelay.defaultMillis()` and reads `repository.sampleStoryList` as a property. Each background helper is called through its own method name: `MyStoryData()`, `RecentStoriesData()`, `loadDraftedStories()`, `deleteStoryDialogTask()` and `publishStoryHandle()`. The reject handler is also called through `publishStoryHandle()`, which is a misleading name for a reject action. Because the shared classes have been reworked, every one of these references is now a compile error.

The helpers I can see, `PublishStoryHandler` and `RejectStoryHandler`, already use `suspend operator fun invoke()` on their inner request classes. So the uniform convention is to make each helper callable directly. I therefore call `LoadMyStories(this)()`, `LoadRecentStories(this)()`, `LoadDraftedStories(this)()`, and the delete, publish and reject helpers the same way, instead of keeping a separate method name on each. This also removes the odd `publishStoryHandle()` call on the reject path. The other option was to add forwarding methods with the old names, but that would keep two spellings of every call alive, so I am not doing it. The model fields become `Id`, `Gender` and `State`, which matches how the handlers now set `story.State`. The scroll listener becomes `StoryScrollListener`, the delay comes from `TypingSpeed.interval()`, and the sample list comes from `getSampleStoryList()`.

None of the logic around these calls should move. `addNewStory` still inserts at index 0 only when the id is positive and the "my" tab is selected. `findAndReplaceEditedStory` still uses `indexOfFirst` and does nothing when the result is negative. The gender and state `when` branches keep their existing cases and strings. The Sent-only confirm and reject rows stay as they are. The rename only swaps the accessor names.

There are a few points I still need to look at. `TypingSpeed.interval()` has to return the same default as `TypeDelay.defaultMillis()`, or stories generated from text will type at a different speed. `getSampleStoryList()` may now build a fresh list on each call where the property may have returned a shared one. That is probably harmless here, since the list goes straight to `goToNextActivityWith`, but it is worth confirming. The loaders' invoke results have to keep the old return types, because the code after them still calls `isNullOrEmpty()` on the drafted result and checks the my/recent results the same way as before. The handlers now return `ApiResult<*>`, which only matters to their internal `when` on `ApiResult.Success`.

Other callers of the renamed members, such as adapters or view holders that read `state` or `id`, will need the same update. A project-wide search for the old names is the way to catch them. `EmergencyActivity` is being moved onto clearer presenter and listener names at the same time. It is separate from this screen, but it is part of the same build that has to pass.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. `generateStoryFromText("Hi there\n\nOnce upon a time")` should still give a Fade story and then a Typewriter story, using the default delay. A new story with a non-positive `Id` must be ignored. An edited story whose `Id` is not loaded must leave the list untouched. A successful publish or reject must leave the row showing Published or Rejected.